The fragment's `onHiddenChanged` and `setUserVisibleHint` overrides report visibility to the analytics tracker through unclear one-letter calls, `c.a` and `c.b`. Readers cannot tell which tracker hook fires. The calls should use the tracker's readable hook names, with the same behaviour and ordering.

Right now `onHiddenChanged` calls `c.a(this, hidden)` and `setUserVisibleHint` calls `c.b(this, isVisibleToUser)`. The meaning of `a` and `b` is unclear, and it is not consistent across the project. In another fragment, `c.a` handles the user-visible hint and `c.b` handles menu visibility. A reader cannot trust the letters. The file already imports `com.bytedance.applog.tracker.Tracker`, so I call `Tracker.onHiddenChanged` and `Tracker.setUserVisibleHint` directly and drop the `e.k.a.n.c` import. I prefer this to adding another wrapper such as `ClickTracker`, which only forwards the same calls. I also rewrite the comments so they name the hooks they describe.

The ordering must stay exactly as it is. The tracker gets the flag before `logLifecycle`, and in `setUserVisibleHint` before `super.setUserVisibleHint` records the hint. The other fragments, the dialog fragment, `ClickTracker` and the WebView chrome handler move off `c` at the same time. A test should pin down that each override forwards the unchanged fragment and boolean to the right `Tracker` hook before logging and before the superclass call.